The notification screen's refresh and load-more callbacks only accept a non-null payload. The shared recycler base callbacks now need to pass through results that may be absent. The fragment should compile against that nullable contract and keep behaving as before when data arrives.

NotificationFragment overrides onRefreshSuccess and onLoadMoreSuccess from BaseRecyclerFragment with a parameter typed Any. The base callbacks are moving to a nullable payload, so these overrides no longer match the signatures and the fragment stops compiling. The smallest fix is to widen both parameters to Any? and keep the bodies as they are. onLoadMoreSuccess is empty, so it needs nothing else. onRefreshSuccess still does an unchecked cast to MutableList<NotificationDateilEntity>.

If a null ever arrives, that cast will throw, because a null cannot be cast to a non-null list type. I should check whether the view model can actually emit null on refresh. If it can, a safe cast with an empty-list fallback would route it to the existing DefaultCallback path. The other fragments that extend the base probably need the same signature change. A test should pin down that a non-empty list still fills the adapter and an empty list still shows DefaultCallback.